The blessing page's barrage list does not update reliably. New blessings, both the ones the timer feeds in and the one a user just posted, are added to the backing list but often never show up on screen. Separately, refreshing the heart-value popup's balance crashes if the audio popup has not been opened yet. Both should just work.

Today the posting path and the timer runnable both append to `commentModelList`, then call `barrageAdapter.setDiffNewData(commentModelList)`, then scroll to the last item. Probably the adapter already holds that same list instance. Diffing a list against itself, after it has already been changed in place, finds no difference, so no insert is sent and the new row does not appear. I could build a fresh copy on every tick to feed the differ, but each step only ever appends one item at the end. So I'll report exactly that with `notifyItemInserted(commentModelList.size() - 1)`. That keeps the existing `scrollToPosition(getItemCount() - 1)` correct, and it is cheaper than diffing. This relies on the new item having been appended to `commentModelList` just before the call, which I still need to confirm on the posting path.

`refreshHeartPopupAccount` assumes `showBlessingPopup` already created `blessingAudioPopup`. When the account refresh fires first, that is a null dereference. A null guard is enough here, because the popup will load its balance when it is created later. `BlessingVideoVm` gets the same guard. A test should check that a posted comment and a timer tick each add a visible last row, and that calling the refresh before the popup exists does not crash.